The names in UserManagement hide what the code does. encryptedUserId actually returns the bearer Authorization header built from the stored access token. syncPictureUrl actually refreshes the access token. This misleads anyone reading the auth code. The names should say what the members do, and behaviour should stay the same.

encryptedUserId is an empty string when logged out and otherwise bearerAuthHeader(accountStore.accessToken). That is an Authorization header, not a user ID. syncPictureUrl calls userNetworkManager.getNewToken(refreshToken) when logged in, which is a token refresh and has nothing to do with pictures. TokenAuthenticator, AuthInterceptor and several UserManagement methods use these names, so every auth path reads wrong. I'm renaming them to authorizationHeader and refreshAccessToken. Renaming is enough, because the bodies already do the right thing and only the names are wrong.

Every call site has to follow. That means the tryLock/lock branches in TokenAuthenticator, where I'm also renaming the local userId to header and updating the comment. It also means the AuthInterceptor header and its 401 refresh, plus loadUserInfo, updateAccount, updateProfilePicture and the fetch done at construction. The userNetworkManager1 getter only aliases userNetworkManager, so I'm dropping it and using the field directly. A logged-out user should still get an empty header. Existing tests should only need the renamed calls, with no change to behaviour.